Tapping the last row of a group in the leave list opens the leave details screen, but that row is only a footer placeholder and is not a real leave. Such taps should open nothing. The details screen also needs to know when the teacher was last reminded about a leave, and today it never receives that value from the list.

Right now the child click listener always clears activity.isOnCreate. It opens LeaveDetailsActivity whenever childPosition is below the size of leaveList.get(groupPosition). The trailing entry in each group's list is the footer placeholder, so tapping it passes the check and launches details for a row with no real leave behind it. The fix is to tighten the bound to size() - 1, so the footer and anything past it are both ignored. The flag still clears on every tap. This only holds if the loaders really append a footer as the last element of every group list, and I still need to confirm that in the code that builds those lists. An empty group gives a bound of -1, which simply opens nothing.

LeaveRecord is moving to the model package and gains remindTime, the milliseconds since leaveTime of the last reminder. So I update the import here and put remindTime into the intent next to timeInterval, so the details screen can read it. A test should check two things: the last child of a group starts no activity, and the second-to-last child starts one whose extras include remindTime.